Both tests in CoastalCompareDetailTest open the compare-location detail screen the same way. Each builds the same coastal zone 201, "Zone Côtière des Brumes" in Europe/Paris. Each puts it in the intent as the first spot at detail position 0 and launches the activity. That block is copied word for word in both tests. This makes the tests harder to read, and any change to how the screen is opened has to be made twice. I want the shared launch written once, so each test reads as what it checks, with no change to what either test asserts.

Right now aCoastalZoneFirstGetsItsDays and aDayPageMadeAgainFromItsSavedStateShowsItsZone each do the same setup. They build a CoastalZone with id 201, the name "Zone Côtière des Brumes", code zone 201 and the Europe/Paris timezone. They wrap it in an Intent for CompareLocationDetailActivity with the extras "compare_location_spot_one" and "compare_location_detail_position" = 0. Then they call AppStarter.launch with hops = 0 and cast the result. The five lines are identical in both tests. Nothing about the behaviour is wrong; the problem is only the duplication.

I'll pull that setup into a private helper, openOnZone, that takes the MeteoMarineApplication and returns the launched CompareLocationDetailActivity. Each test then starts with one call. I thought about making the zone a shared property or a parameter, but both callers want exactly zone 201 at position 0. A plain helper with a short doc comment saying what it opens is enough. This matches the way the media section test is being tidied, with a private showEmbed that returns the screen and its WebView.

One thing needs care. The second test also builds its own CoastalZone, fully qualified from com.zenvitix.marine.core.model.referential, and passes it to CompareLocationDetailFragment.newInstance. The launch zone uses the plain CoastalZone import, which is probably a different class, so the two are not interchangeable. That fully qualified construction stays in the test and is not folded into the helper. The helper holds only the object put into the intent. The Intent and CoastalZone imports are still used by the helper, so no import changes are needed. The helper's parameter type has to be whatever AppStarter.withApp hands to the lambda. The parameter type I'm writing is MeteoMarineApplication, so I'll confirm that's what withApp passes in.

The tests themselves should keep pinning down the same things. The first checks that coastalCallback.kind equals 1 and that tabs appear. The second checks that a day page re-created from saved state shows the zone's displayName in wind_location_textview. Both should pass exactly as before, which shows the shared launch gives the same screen.